The base fragment is hard to read and maintain because its RxJava, logging, Snackbar, colour and pair handling go through short, unclear names such as `b`, `e_2`, `a.a.a_2` and calls like `.a()`, `.b()` and `.c()`. Nobody can tell at a glance which call adds a subscription, which clears it and which disposes it, or which scheduler is used. I want the fragment, and the presenter base that shares its disposable container, written against the libraries' ordinary readable API, with behaviour unchanged, so lifecycle and threading bugs can be found and reviewed.

The fragment keeps two disposable containers. `compositeDisposable` is created in `onResume`, filled through `bindSubscriptions`, and cleared and set to null in `onPause` and `onDetach`. `timerDisposables` holds only the slow-connection timers from `showLoading`. Both are typed as `b`, and every operation on them is a one-letter call. From context, `a(x)` with an argument adds a disposable, `c()` clears it, and `a()` with no argument disposes it. The overloads share a name, so the only thing that tells them apart is whether an argument is passed. That is the real readability problem: in `onDetach` and `onOutsideItemClicked` the pair `a(); c();` gives no hint that it means dispose followed by clear.

The streams are just as opaque. In the expiry chain, `.b(...)` with the io scheduler is `subscribeOn`, `.a(...)` with the main-thread scheduler is `observeOn`, and the final two-lambda `.a` is `subscribe`. In `dismissDialog`, `.a(new SingleIoMainTransformer<>())` is `compose`. The timers start from `e_2.a(10, TimeUnit.SECONDS)`, which is `Observable.timer`. Outside Rx, `a.a.a_2.c` logs at info level and `a.a.a_2.a` logs errors, so those become Timber's `i` and `e`. The expiry pair `kotlin.e` with `.c()` and `.d()` is `kotlin.Pair` with `getFirst` and `getSecond`. The Snackbar `.b()` is `show()`, and `android.support.v4.content.b.c` is `ContextCompat.getColor`.

I am writing each call out in full against its library instead of adding local wrappers or aliases. A helper such as a `log()` method or an `addTimer` wrapper would only put another name between the reader and the API. Fully qualified names such as `timber.log.Timber` and `AndroidSchedulers.mainThread()` keep the import block small. Only `CompositeDisposable` and `Observable` need real imports, replacing the two imports that exist today.

I am preserving behaviour exactly, not fixing things along the way. The banner still appears only when `remainingDays` is between 0 and 10 inclusive. The upgrade link still turns red at 0 and uses the accent colour otherwise. The second timer is still scheduled only if the loading view is visible when the first one fires. `onOutsideItemClicked` still disposes, clears and replaces `timerDisposables`. `onPause` still clears and nulls. The dispose-then-clear order in `onDetach` and `onOutsideItemClicked` stays as it is, so each line maps one to one and is easy to check.

The ripple is in the types. `bindSubscriptions` is abstract and takes the container, so its parameter becomes `CompositeDisposable`, and every subclass override probably needs the same signature change; I still need to check them. The Kotlin `BasePresenter` declares `disposables` with the same container type and calls the same `a()` and `c()` pair in `detach`. It has to move to `CompositeDisposable`, `dispose()` and `clear()` together with this change, or the two will stop lining up wherever a presenter's container meets a fragment's.

The compiler does most of the checking here, since a wrong overload mapping would usually fail to type-check. A test should pin down the lifecycle contract. After `onPause`, `compositeDisposable` is null and earlier subscriptions are disposed. After `onResume`, it is non-null again. The banner is visible at 0 and at 10 days and hidden at -1 and 11, red at 0. With a test scheduler, the poor-connection text appears after 10 seconds while loading and changes after 10 more. `onOutsideItemClicked` cancels any pending timer.